When the activity is destroyed, only the Unity player is torn down. The banner, MRect, interstitial and rewarded ads stay alive. A rewarded video that is in flight also leaves the overlapping-request guard stuck on for good. Ads should be released along with the activity, and a later activity should be able to request rewarded videos again.

Right now onDestroy calls mUnityPlayer.destroy() and then super.onDestroy(). Nothing releases mAdMobBanner, mAdMobMRect, interstitialAd_1 or mRewardedAd, so they probably keep holding on to the activity and its resources. The static showingVideo flag is worse. Per its own comment, it is cleared only by the completed or closed callbacks, or when no ad could be shown. If the activity dies mid-video, a destroyed ad sends no callback. Because the field is static, it outlives the activity, so every later rewarded request would be refused. I'll destroy each ad right after the player, reset showingVideo there, and update the field comment to list onDestroy as a place that clears it.

I still need to check whether any of these ad fields can be null at onDestroy, for example if they are created lazily or creation fails. As written, those destroy calls would throw in that case. A test should destroy the activity while a video is showing. It should then check that the next rewarded request is accepted, and that each ad's destroy is invoked.